The message model lacks several things the chat row rendering needs. It cannot say whether a message was edited after sending or whether its sent/read mark is hidden. Nor can it give its server-sent state, its display time or the sender to report when a link or tap in it is used. The message rows cannot render or report correctly until it does.

Today Message gives `hasParameters` and `isSameItem`, which matches either on a non-zero `id` or on `senderId`. The row holder now reads `message.isStatusHidden` and `message.agentId`. The new MessageListener callbacks pass a `Message.Role?` and an `Int?` for the sender of a clicked phone, link, e-mail or data card. So the model needs a mutable edited flag and a mutable hidden-status flag, both defaulting to false. It also needs a sent check. I take that as `id > 0`, because locally created messages have no server id yet. `isSameItem` only checks `id != 0`, so negative ids are probably also local, and `> 0` covers both. Formatted time should come from `DateTimeUtils.formatTime(createdAt)` so rows don't each format it.

For the sender I pair `role` and `agentId` in a small nested type. That way callers can spread it into the listener's `senderType`/`senderId` arguments. It is typed nullable even though it always builds a value, which leaves room to return null for system messages later. Tests should pin `isSent` for ids 0, negative and positive, and check that `sender` carries `role` and `agentId` through unchanged.